The ETA calculator, like several other classes, builds its background coroutine scope from opaque helpers in k50 whose meaning is unclear. The scope should be spelled out with standard kotlinx.coroutines building blocks so readers can see its failure and threading behaviour.

In EtaToOrderCalculatorImp the private scope combines three things: t2_2.b(null, 1, null), a1.b(), and an EtaExceptionHandler keyed on CoroutineExceptionHandler. The KDoc says failures in this scope go to EtaExceptionHandler, which ignores them. That only makes sense if one failed calculation does not tear down the whole scope. So the first element is probably a supervisor-style job, and the second is probably the IO dispatcher. Neither name says so, and both hide library calls behind unclear k50 imports. I will write them as SupervisorJob() and Dispatchers.IO, which keeps the intended behaviour. I will leave the exception handler untouched.

The same pattern appears in DriversInteractorImp, ChatDatabaseResetter, RatingInteractorImp, ActiveOrdersDiffWatcher, FileLogger and others. I will rewrite them all the same way and change the n50 flow types to Flow and StateFlow where they appear. A test should check two things. A child failure in the scope reaches the handler without cancelling sibling jobs or the scope, and work still runs off the main thread.